The airplane mode settings screen's preference setup is hard to follow. Locals are named `array`, `switchPreference2`, `iArr`, `putExtra` and `booleanValue`, and one int is called `booleanValue`. The companion associations are fetched with a bare `-1`, and presence events are matched against bare 0 to 3. A reader cannot tell which list is the sync association IDs or which event sets which nearby bit without looking up framework values. Please give these names that say what they are and use the platform's named values in place of the raw numbers. Nothing the user sees should change.

Today `onCreatePreferences` builds two switches. The airplane mode switch is refreshed from `airplane_mode_on` by a content observer. On change it starts the airplane mode service with an intent carrying `isAirplaneModeEnabled`. The sync switch depends on a set of association IDs. These come from `getAllAssociations(-1)`, filtered to those that support sync, and are stored in a local called `array`. A presence listener is registered only when that set is non-empty. It turns event codes into bits in `mAssociationNearbyFlags`: 0 and 1 set and clear bit 1, 2 and 3 set and clear bit 2, 7 and 8 set and clear bit 4. Then `updateAirplaneModeSyncToggle` recomputes the switch. It checks the switch only when Bluetooth is on, some sync association is in the map, and `airplane_mode_sync` reads 1, with a missing value read as 1.

The logic is fine; the naming hides it. `array`, `switchPreference2` and `iArr` say nothing about what they are. Inside the sync listener, `booleanValue` holds an int. `z` and `i` in the callbacks are meaningless, and `anyMatch` names the call rather than the result. The bigger cost is the magic numbers. The `-1` passed to `getAllAssociations` means "all users". The 0–3 branches only make sense once you know they are BLE appeared/disappeared and BT connected/disconnected. The comment above them has to spell out the mapping by number.

I'll rename the locals and parameters after their roles: the sync switch, the sync association IDs, the intent, the enabled flag, the setting value, the two observers in `onDestroy`, and the "a sync device is nearby" result. I'll also give the `onChange` parameter its usual name. For the constants, I'll use `UserHandle.USER_ALL` and the `DevicePresenceEvent` names for BLE appeared/disappeared and BT connected/disconnected. That makes each branch read as what it handles, and I'll reword the comment to match. Events 7 and 8 stay as literals. I'm not certain which constant names they map to, and guessing wrong would be worse than leaving a number. I'd rather rename locals in place than pull the listener bodies into named methods. Those bodies capture the switch and the ID array, and the point here is only readability without moving logic.

Behaviour must be identical, so the one thing to check is that the constants equal the literals they replace. `UserHandle.USER_ALL` should be -1, and the four presence event constants should be 0, 1, 2 and 3 in that order. I'll confirm this against the framework before relying on it. A mismatch would quietly change which associations count or which bit flips. The bit masks (`| 1`, `& -2`, `| 2`, `& -3`, `| 4`) and the removal of entries whose flags drop to 0 stay as they are. So do the 2000 ms delayed refresh, the monkey checks, and the null checks in `onDestroy`.

No other code file needs to change. The renamed method parameter is local to `updateAirplaneModeSyncToggle`, and its signature types are unchanged. The reflective `callApi36` call still passes the same four argument types. The preference keys and settings names are untouched.

A test should pin down the behaviour this cleanup must not disturb. BLE appeared then BT connected should leave flags of 3. A later BLE disappeared should leave 2, and the switch stays enabled. Clearing every bit should remove the association, which disables the switch. The switch should be checked only when Bluetooth is on, an association is nearby, and the setting is 1 or unset. With Bluetooth off or no association nearby, it should show off and leave the stored setting alone. Toggling the sync switch should write 1 or 0 to `airplane_mode_sync`.